When no product producer and no alojamento has an address, opening the map in the Products or Alojamento tabs crashes the app. The map should open with no markers and leave the camera where it is, not fail.

Both map fragments add one marker per item or producer that has an address and include that point in a LatLngBounds.Builder. They then always call builder.build() to fit the camera into a 720×720 area. build() throws IllegalStateException when no point was included. So an empty product list, or alojamentos that all lack an address, breaks the screen. The fix is to track in BaseMapFragment and MapProductsFragment whether any marker was added, and to animate the camera only when one was. I prefer that to putting a placeholder point in the builder, because a placeholder would move the camera to an arbitrary place.

The test I am adding in MapsTest pins the failing case. It stores zero products and one InformationData with no address, opens ProductsTabs and AlojamentoTabs in turn, and asserts that the map fragment inside the container fragment has zero markers. This also confirms that neither screen throws.